While the onboarding state is loading, any failure from the interactor's load call is treated as a missing state. That includes coroutine cancellation. So when the surrounding scope is cancelled, the job keeps running as if nothing happened. Cancellation should propagate instead, while real failures keep falling back to the missing-state handling.

In the viewModel's invoke, the call to mobileBankOnboardingStateInteractor.load() is wrapped in runCatching, and the result is then read with exceptionOrNull and getOrNull. runCatching catches every Throwable, so a CancellationException thrown when the coroutine is cancelled gets swallowed too. The code then carries on with a null domainState as if the state simply didn't exist. That breaks structured concurrency: the cancelled job does more work and may push state after its scope is gone.

I'll keep runCatching and the existing result handling. I'll add an onFailure step that rethrows the failure when it is a CancellationException. That is smaller than rewriting the block as try/catch, and every other failure still flows into the missing-state path unchanged. I'll import kotlinx.coroutines.CancellationException and update the comment to state the exception. A test should check two things: a load() that throws CancellationException propagates out, and a load() that throws some other exception still ends in the missing-state branch.